The DatabaseHelper write helpers have names like m_q_sh_3_t_k and m_q_sh_9_t_k_transaction. They say nothing about what the helper does. Callers such as Dialog_tolov's order-sending code are hard to read and review. Give them descriptive names so each call site shows what it executes, without changing behaviour.

Each of these DatabaseHelper methods just forwards its string arguments and the SQL to execute(). The only thing the name encodes is a bare count. The batch versions do more: they open a transaction and insert a typed list. In Dialog_tolov, the insert into tb_zakaz_jonatishga calls m_q_sh_3_t_k with zakaz_id, the combined z_int and zakaz_raqam string, and txt. The name gives no hint that this is a parameterised write. I'm naming the fixed-arity helpers for what they do and how many bind arguments they take, so executeWith3Args, executeWith8Args and so on. The transaction methods get names for their target tables, such as insertIntoTovar, because their SQL is built in rather than passed in.

This is a pure rename, so argument order and the SQL strings must stay exactly as they are. That matters here because the comment right after this call says the same number has to reach the saved items. Every caller needs updating too: DialogTolov, DialogBuyurtma, and the tests that seed data through these helpers, such as UploadTest and CloseOrderTest. I still need to search for any other callers. The existing tests should pass unchanged once their seeding calls are renamed.